The Fonts class has a misspelled protected field: the light AWT font is stored in `awtLighFont`, which is missing a "t", while every sibling field follows the `awt…Font` pattern. The public getter `getAwtLightFont()` is already named correctly, so callers of the getter are unaffected. Subclasses, or anything else that reads the protected field directly, must use the typo. The field should carry the correct spelling so the naming is consistent, easier to find by search, and less confusing for anyone extending the class.

Right now the class keeps its light AWT font in a protected field named `awtLighFont`. It is assigned in three places. The first is the font-loading path that calls `Font.createFont(Font.TRUETYPE_FONT, lightFontStream)`. The second is the catch branch that logs "Error loading awt fonts" and falls back to `Font.decode(Font.SANS_SERIF)`. The third is the other initialisation path that sets the PDF fonts to the Helvetica Type1 fonts and the AWT fonts to sans serif. The field is read in `getAwtLightFont()`. The related fields `awtRegularFont`, `awtBoldFont`, `awtLightItalicFont` and `awtBoldItalicFont` are all spelled properly, so this one stands out as a plain typo.

I will rename the field to `awtLightFont` and update each assignment and the getter to match. I am not adding a deprecated alias field. Java cannot alias a field, and keeping two fields would mean two sources of truth that could drift apart. The public getter already has the right name and keeps its signature, so the only code that can break is code touching the protected field by name. That includes subclasses and classes in the same package.

Because the field is protected, I still need to search the project for `awtLighFont`. Any subclass or same-package class that reads or writes it has to be updated in the same change, or the build fails. That is probably why other files are involved. No behaviour changes, since every path assigns the same values as before. A useful test is that `getAwtLightFont()` returns a non-null font on both the successful load path and the fallback path. Beyond that, a successful compile of all dependents confirms the rename is complete.